On HomeTimerBindingModel, passing null to setOnCountdownSwitchClickListener does not clear the countdown switch listener. It stores a wrapper around null, so the view still appears to have a click handler. Passing null should remove the listener entirely, so callers can switch off the click behaviour.

Right now setOnCountdownSwitchClickListener calls onMutation() and then always stores a new WrappedEpoxyModelClickListener built around the argument, even when that argument is null. The field is therefore never null after the setter runs. Any binding that checks the field for null, such as one that decides whether the switch is clickable, probably sees a listener that has nothing inside it. So null cannot mean "no listener". I could change the wrapper class to ignore a null delegate, but that would still leave a non-null field. It would also touch shared code used by other models. A null check in this setter, keeping null as null, is the narrower fix.

The order stays the same: onMutation() still runs before the field is written, and the fluent return is unchanged. I'll update the javadoc to say that null clears the listener. A test should set a listener, then set null, and assert that the field is null afterwards. It should also check that a non-null listener is still stored wrapped, and that onMutation's checks still fire on a frozen model.